The rotate tool in the photo editor works on its own copy of the editing state instead of the image the user is actually editing. It opens without the current picture, and pressing Save does not hand the rotated or flipped result back to the editor, so the other tools and the final output never see it. Rotate should start from the editor's current bitmap, and Save should write the result into the state that the other tools read. Cancel should leave that state untouched. It should also build against the current helper, LiveData and toolbar binding APIs.

Today RotateFragment gets its EditViewModel from `ViewModelProvider(this@RotateFragment)`. The KDoc even says so: the instance is scoped to the fragment and not shared with the other fragments of EditImageActivity. That is the cause. Every time the rotate tool opens it gets a fresh, empty view model. The index-0 BitmapCallback2 then has nothing to seed `bitmapLiveData` from, so the preview stays blank and the rotate and flip buttons do nothing, because each of them is guarded by `bitmapLiveData.value?.let`. Save writes into a view model that dies with the fragment. I need the activity-scoped instance, `ViewModelProvider(requireActivity())`, which is the same change RadientFragment is getting, so every tool reads and writes one shared EditViewModel.

The shared model does not expose the `currentBitmap` property and `.i(...)` setter this file uses. It exposes `bitmapLiveData`, and I set it through the normal `value` property. So Save becomes `viewModel.bitmapLiveData.value = bitmapLiveData.value?.copy(...)`. The local rotate and flip updates switch from `.i(...)` to plain `value =` as well. All of this runs in onClick on the main thread, so assigning `value` directly is fine and `postValue` is not needed. The observe, rotate and flip helpers now come from `b6.h_2`, as in ArcBorderFragment and RadientFragment, in place of the old BitmapUtils. The progress overlay import moves to `hud.ProgressOverlay`.

I considered keeping the fragment scope and handing the bitmap across through the EditorCallback. The other tools are moving to the activity-scoped model, though, and BitmapCallback2 index 0 already observes the view model with the activity as lifecycle owner. That only makes sense if the model belongs to the activity. The `saved` flag also already exists to stop index 0 from overwriting the edited bitmap once Save has run. So the design already assumes shared state; only the provider call was wrong.

I need to keep the ordering in Save. `saved = true` must come before the view-model write. Otherwise the index-0 observer fires on the new value and copies it back into the local `bitmapLiveData`, which is harmless but pointless work. The handed-on bitmap stays a mutable ARGB_8888 copy, so later local rotations cannot alter what the other tools hold. If nothing has loaded, Save passes null into the shared LiveData, and whatever observes it downstream probably needs a look to confirm it copes with null. Cancel only calls the listener and must not touch the view model. Marking `listener` `@JvmField` lets the Java side, such as the activity, assign it as a field, matching RadientFragment.

ToolbarBinding no longer has the `txtTitle`, `btnCancel`, `btnSave`, `btnRotateRight`, `btnFlipH` or `btnFlipV` accessors. It exposes `listView`, `leftButton`, `bottomButton`, `trailingButton`, `rightButton` and `extraButton`. I'll map them in the same order and leave a comment recording the mapping, because the new names give no clue which control is which. `listView` has to be cast to TextView to set the "Rotate" title. The click dispatch still compares against `R.id.btnSave`, `R.id.btnCancel` and the rest, so the view ids themselves must not change.

A test should open the rotate tool with a bitmap already in the activity's EditViewModel and check that the preview shows it. It should then rotate, save, and assert that the shared `bitmapLiveData` holds a bitmap with width and height swapped, and that it is a separate instance from the local one. After cancelling instead, the shared value must be the original object. Pressing Save with nothing loaded should not crash, and a second fragment from the same activity should see the saved bitmap.